Taking items out of a furnace with an item already on the cursor can make that cursor item vanish. Before XP is granted, the cursor is moved into the player's inventory and then cleared. When the inventory is full, whatever does not fit is simply gone. Players lose items without any warning. The same thing happens when crafting. The wanted outcome is that no items are ever lost this way. Anything from the cursor that fits goes into the inventory, the rest drops at the player's feet, and the cursor still ends up empty.

In the furnace extract handler, there are four branches that grant XP: cooking or smelting, each keyed by material name or by type id. Each one checks whether the player's cursor holds something other than AIR. If it does, the code calls p.getInventory().addItem with the cursor stack and then sets the cursor to a new AIR stack. The return value of addItem is ignored. That value is a map of the stacks that could not be placed. So on a full or nearly full inventory, the leftover quantity is discarded when the cursor is overwritten. That is the loss.

The fix is to take the values of that leftover map and drop each stack at p.getLocation() with p.getWorld().dropItem. The cursor is cleared afterwards, exactly as it is now. I considered two other options. One was to skip clearing the cursor when something does not fit. The other was to stop granting XP in that case. Both would change behaviour the existing comment describes, and could leave the furnace interaction in an odd state. Dropping at the feet is what players expect from a full inventory, and it keeps the "cursor is emptied before XP" contract intact. A partial fit is handled naturally, because only the remainder comes back from addItem. An empty inventory returns an empty map, so nothing drops. I'll also update the comment to say that overflow is dropped.

The same pattern appears in all four furnace branches, and I'll apply it to each of them. The crafting listener has the identical cursor code in its branches, so it needs the same treatment. While there, I noticed that its type-id branch looks up the XP map with the raw integer from getTypeId(), while the other lookups use strings. That lookup probably never matches. It should use String.valueOf to be consistent with the string keys.

A test should fill all 36 inventory slots and put five coal on the cursor. It should then fire a FurnaceExtractEvent for something that grants smelting XP, like iron ingot. It should assert that the cursor is AIR afterwards and that exactly five coal lie in the world as item entities. A crafting test should cover the id-keyed entry, for example by configuring '393' in XPValues.yml and crafting a baked potato, to pin down the string-key lookup.